Searching users and departments in the organization directory returns the wrong page, and on the first page it can fail outright. The search screens pass the offset and then the page size, but the organization core's user search, cursor-based user search and department search expect the page size first. Paging through contact and department results should return the expected page at the expected size for any offset, starting at zero.

In OrganizationCoreImpl, searchUser, searchUserCursor and searchDept take pageSize before offset. Each turns the pair into a page number as offset / pageSize + 1 before calling orgClient.search or orgClient.searchDept. The contacts and department result fragments pass offset and then limit. Both values are longs, so the mismatch compiles without complaint and the values swap at run time. On the first load the offset is 0, so it lands in pageSize and the division by zero throws. On later loads where the offset differs from the limit, the page number and page size come out wrong. The version() == 1 branch of the user searches returns an empty result and skips this arithmetic, so it is unaffected.

I could instead change each caller to pass limit and then offset. But offset-then-size is how the new fragments already read, so I'm reordering the three parameters in the implementation and in the OrganizationCore declarations they override. Because the compiler can't flag a swap between two longs, I still need to check every other caller of these three methods, including any in OrganizationCoreCompat users, and flip the ones written against the old order. Otherwise they break silently. A test should pin down that offset 0 with a size of 20 asks for page 1 of 20 without throwing. It should also check that offset 40 with a size of 20 asks for page 3, for both the user and department searches.